In AnalyticsHelper, the local string that holds the payment-method label for the "paymentMethod" analytics property has an unclear name, str2. That makes the switch hard to read and maintain. The variable should have a descriptive name, and the analytics output must stay exactly the same.

Right now a switch on c sets a local called str2 to "CreditCard", "PayPal", "GooglePay" or "SamsungPay". It starts as an empty string, so any other value of c leaves it empty. The value then goes into buildCommonProperties under the "paymentMethod" key. The name str2 says nothing about what the variable holds. Anyone reading the switch has to go down to the put call to find out. I am renaming it to paymentMethod so it matches the property key it feeds.

This is a pure local rename inside the try block, and nothing outside the method refers to it. The empty-string default stays. So does the missing break after case 3, which is harmless because it is the last case. The JSONException handling is also unchanged. Because behaviour is unchanged, any test only needs to confirm that each case still produces the same "paymentMethod" value, including the empty value for an unmatched c.